The time sheet screen no longer fits the reworked user selector and the shared list adapter. The selector's intent builder now expects the list of already-chosen user ids plus one more optional argument on every call, and the adapter exposes its items under a different property name. The screen must build against these and behave as before: picking leaders, picking several existing players, adding a new person, and sending declaration SMS on finish only when an extra person has sendLink set.

Today TimeSheetActivity opens UserSelectorActivity through intentBuilder.createIntent in three places. The leader and multi-player pickers pass the context, the club id from currentUser, the selector type and an array of ids already on the sheet. The "add new" entry passes only the context, the club id and ADD_NEW. On finish it reads additionalPlayerAdapter.itemList to decide whether to call presenter.sendDeclarationSms. The builder now takes one signature with five arguments, and the adapter's property is now items, so all four spots have to follow.

For the two pickers I keep the ids array I already build and pass null for the new trailing argument. This screen has nothing to put there, and other callers such as the payment pairing and SendIdActivity also pass null. For ADD_NEW I could pass null for the ids as well, since SelectNaliczenieActivity and SendIdActivity do that for SELECT_EXISTING_ONE. I pass an empty LongArray instead. It probably matches the old behaviour of "no ids given", and UserSuggestionsAdapter loops over ignoredPlayerIds, so an empty array keeps that loop trivially empty without relying on null handling. ADD_NEW runs no search there anyway, so the list of players it filters is always empty. I still need to check how the selector treats a null ids array, because other callers depend on it.

The SMS logic keeps its meaning. The sendLink condition and the list passed to sendDeclarationSms both read from the renamed property, and setResult and finish stay in the same order. A test should check that each dialog entry starts the selector with request code 885, the right SelectorType, and the expected ids (the current leaders, the current players, or an empty array). It should also check that finishing sends declaration SMS only when some additional player has sendLink set.